The settings repository has no way to ask the backend for the quick phone state, and there is no simple entry point for checking whether a newer app version exists. Today every caller has to build the full update request itself, filling in device id and version name by hand. The settings layer should offer both operations: pass a phone-state request body through to the film API, and run a version check from just client type, version code, channel and an optional signing key. The device id and version name should be filled in automatically.

Today this repository forwards almost everything to `mService` through `executeResp`, and it already has `updateVersion`, which probably takes a fully built `UpdateVersionRequestBody`. The quick phone state call, `getQuickAppParams`, is not on `mService` but on `FilmApi`. So I have to reach it through `HttpManager.getInstance().getService(FilmApi::class.java)` instead of the usual service. `VipRepository` keeps a lazy `vipApi` field because it makes several calls. Here there is only one call, so fetching the service inline in a one-line `getQuickPhoneState` that returns `ResState<QuickPhoneStateBean>` is enough. The body goes through unchanged. `QuickPhoneStateBody` now uses `gaid`, `deviceName` and `osVersion`, but building it stays the caller's job.

For the version check, I want a `checkAppVersion` that takes only the values callers really vary: `clientType`, `versionCode`, `channel` and a nullable `apkSignKey`. It fills in the rest from `DqApplication.getInstance()`: the device id from `DeviceInfo.getDeviceId` and the version name from `AppInfoUtils.getVersionName`. Then it calls the existing `updateVersion`, so result handling stays in one place. The constructor order matters: channel, clientType, deviceId, versionName, versionCode, apkSignKey. I still need to check that against `UpdateVersionRequestBody`'s parameter order, since mixing up the two string fields would compile silently. A null `apkSignKey` must be passed through as null and not turned into an empty string. I also need the `FilmApi`, `DeviceInfo`, `QuickPhoneStateBean` and `QuickPhoneStateBody` imports. `HttpManager`, `AppInfoUtils` and `DqApplication` are probably already imported here, but that needs a look.

A test should check that `checkAppVersion` builds the request with the fields in the right slots, including a null sign key. It should also check that `getQuickPhoneState` hands the same body object to `FilmApi.getQuickAppParams`.